Swiping messages sideways in the help-center chat log must keep moving the directional message rows. The chat log adapter's directional message holder now takes a type parameter, and the swipe listener no longer compiles against it. The listener should keep accepting those holders.

Right now `checkIfHolderIsSelfTranslatable` recognises `HelpCenterChatLogAdapter.DirectionalMessageViewHolder` with a plain `is` check. `getSelfTranslatableHolderViews` then casts to the same type to get `viewsToTranslate`. Once that holder class becomes generic, Kotlin rejects both spots because they write the bare class name with no type argument. Generic arguments are erased at runtime, so the check cannot tell instantiations apart anyway. A star projection, `DirectionalMessageViewHolder<*>`, says exactly that: any directional holder counts. `viewsToTranslate` returns a `List<View>`, which probably does not depend on the type argument, so reading it through the star-projected type is fine.

I could add a non-generic marker interface for translatable holders instead. That touches the adapter for no gain here. The existing comment still holds: the cast is only valid after the check passes.

A test should show two things. Each kind of directional message holder gets translated on swipe. Other holder types are still left alone and never reach the cast.